The points-deduction checkbox logic is copy-pasted across the order forms: promotions, on-site maintenance, used-car inspection, rescue inspection and partner store. Any fix to the 100-points-per-yuan rule must be repeated in every copy. I want one shared implementation that every form uses, with each form's behaviour unchanged.

Today CxzqIntegralCheckListener computes the remaining amount by itself. It takes totalPrice minus cash, floored at zero. When checked, it uses the smaller of the user's integral and rest times 100, cast to int. It writes that count as the "integral" string into orderPrefs and shows rest minus used/100 formatted to two decimals in totalView. The other listeners repeat the same arithmetic over their own activity fields. TxxxPointsCheckListener differs only in writing to two preference stores. I'll move the body into an abstract base that implements OnCheckedChangeListener. It gets a final helper taking price, cash, points, the TextView and a varargs of SharedPreferences. Each listener keeps only the field lookup. Varargs handles the two-store case without a special subclass. A static utility would work too, but the base class matches how the area listeners are being consolidated alongside.

A test should pin down three cases. When unchecked, "0" is written and rest is shown. When points exceed rest×100, used is capped. When cash exceeds price, rest stays at zero. For the maintenance form, it should also check that both stores receive the value.